LiveTvFragment's injection routine resolves several dependencies and then throws them away. The TV utils, catch-up utils, history manager, PVR manager, media player, and favorite utils are fetched from the app component but never stored on the fragment. Any fragment code that uses those fields at runtime finds nothing there, so channel playback, catch-up, history, recording and favorites can fail in the full-screen TV screen. Every dependency the fragment expects should be assigned during injection, the same way api, keyMapper and the repositories already are, so the screen works once it is injected.

Right now injectUnifiedFullScreenTv in UnifiedFullScreenTvSubcomponentImpl does two different things. For api, keyMapper, roomDatabase, the three repositories and epgDataManager, it calls the provider's get(), casts the result, and writes it to the matching field on LiveTvFragment. For the TV utils, PVR manager and player, it calls get() and discards the value. For the catch-up utils, history manager and favorite utils, it builds a DoubleCheck.lazy wrapper and discards that too. The fragment therefore has no tvUtils, pvrManager, player, catchUpUtilsLazy, historyManagerLazy or favoriteUtils set after injection. Any use of them probably ends in a null dereference.

The fix is to assign each of those results to its field, matching the pattern the method already uses. The eager ones get a cast: tvUtils to ChannelPlaybackController, pvrManager to PvrManager, player to MediaPlayerController. The lazy ones keep their DoubleCheck.lazy wrappers and store them as-is, so catch-up, history and favorites still resolve on first use, not during injection. I considered turning every dependency into an eager get() for uniformity, but that would change when those objects are created. The existing wrappers suggest deferral is intended, so I keep them. The fields are accessed directly as liveTvFragment.x, so they need to be non-private and typed to match. That is Lazy for the three wrapped ones and the cast types for the rest. I still need to check LiveTvFragment's declarations.

This also ties into the fragment's coroutine code. Sn2Continuation, which carries loadCatchUpList across suspension, now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. That path probably reaches catch-up and player state through these newly populated fields, so the two changes fit together. The fragment fields and the continuation types should be compiled together.

A test should inject a LiveTvFragment through this subcomponent. It should then assert that tvUtils, pvrManager and player are non-null and are the instances the component provides. It should also assert that catchUpUtilsLazy, historyManagerLazy and favoriteUtils are non-null Lazy wrappers. Finally, it should check that those wrapped dependencies are not created until get() is called.